When a system push message arrives for a user other than the one signed in, the Xiaomi push receiver skips the message center but still posts it as a notification. Such messages should be dropped entirely and logged, so one account's notices never show up on another's device.

In onReceivePassThroughMessage-style handling, the receiver builds a PushMessage and sets its title and content. It saves to the message center only when isSystemMessage() and isSameUser() both hold, then calls notify() unconditionally. So a system message meant for another uid falls through that combined condition and gets shown to the current user. The cause is that the same-user check gates only saving, not the whole handling of system messages.

I'll split the condition. For a system message, if isSameUser() is false I log an error with the message's uid via Logger and return before saving or notifying. Otherwise I save it as before. Non-system messages keep going straight to notify(). I'll also reword the class comment so it says system messages are only for the signed-in user. A test should pin down three cases: a system message for another uid posts nothing and saves nothing, one for the current user is both saved and notified, and a non-system message is still notified.